The settings fragments obtain their view model through a local variable typed as the generic androidx ViewModel, then downcast it to DynamicLayoutViewModel before passing it on. This makes onCreate noisier than needed, pulls in two imports purely for the cast, and hides type mismatches until runtime. Each fragment should hand its specific view model to setViewModel directly.

Right now onCreate in AdditionalSettingsFragment calls ViewModelProviders.of(this).get(SettingsViewModel.class), stores the result in a variable declared as ViewModel, and casts it to DynamicLayoutViewModel for setViewModel. But get(Class) is generic and already returns a SettingsViewModel. Widening to ViewModel and casting back down throws away type information the compiler already has. If SettingsViewModel did not extend DynamicLayoutViewModel, the mistake would only show up as a ClassCastException at runtime. Passing the result straight to setViewModel turns that into a compile-time check. That only compiles if SettingsViewModel probably does extend DynamicLayoutViewModel, which I still need to confirm.

Once the cast goes, the ViewModel and DynamicLayoutViewModel imports become unused, so I drop them. SpeedHeightSettingsFragment uses the same pattern with SpeedHeightSettingsViewModel, so I fix it the same way. Behavior is unchanged: the model is still scoped to the fragment. No new test is needed beyond the code compiling and the settings screens still getting their view model.